Organisations have no default e-mail group with ready-made templates. Each organisation should get one at server start, holding an English and a German template for every pattern type. A later check must not duplicate them, so mail can be sent without manual setup.

Today AppContext hands out the database connection (without auto-commit), raw settings through getSetting, and a cached Org per id through getOrg, whose settings are read once. The default-group check needs three more things from it. It needs the development settings, to decide whether templates load from the projects' source folders or from the server jar. It needs the organisation's layout folder, from setting org.<id>.layout.folder. And it needs the organisation's name from table Org. I build ServerConfig and OrgLayout fresh on each call rather than caching them like Org, so they reflect the current settings. A missing layout setting just yields a null folder, which OrgLayout probably has to handle.

getOrgName takes the caller's Connection instead of opening its own. With auto-commit off, an organisation inserted in the same transaction would otherwise be invisible. It returns null for an unknown id. OrgDao also needs a way to list all org ids so the start can walk every organisation. Tests should check that the default group holds 56 patterns. A second check should add nothing and move an ungrouped pattern back into the group. Missing pattern types should leave a new organisation with its group but no patterns.